Every read and write of the shared "hbmmkv_file_default" preference file passes a bare 2 as the open mode, both in direct MMKV.mmkvWithID calls and in the AppUtils getBooleanPref, putBooleanPref, getIntPref and getFloatPref helpers. A reader cannot tell from that number that the file is meant to be opened in multi-process mode, even though the nearby null-check message strings say so. I want every such call site to state the multi-process mode by name, so the intent is obvious and harder to break. Stored values, defaults and change notifications must behave exactly as they do today.

In ReminderSettings, each getter and setter opens "hbmmkv_file_default" with MMKV.mmkvWithID(..., 2). That covers the reminder sound URI and custom-audio flag, the notification, further-reminder and unlock-alert toggles, the reminder mode, the further-reminder-changed-by-user flag and the calendar reminder flag. setCalendarReminderEnabled also passes the same 2 as the mode argument to AppUtils.getBooleanPref and putBooleanPref. Right beside these calls, the checkNotNullExpressionValue messages read "mmkvWithID(HBMMKV_FILE_DEFAULT, MMKV.MULTI_PROCESS_MODE)", so the intended mode is already written down as text. The code itself only carries a literal.

The problem is readability and drift. A literal 2 says nothing about why it is there. Someone adding a new preference can easily copy it wrong, or open the same file with a different mode. Several processes probably read this file, and the settings comment says other screens write these keys and announce the change on the key's URI. If one call site opened the file in single-process mode, it would be a subtle bug. Naming MMKV.MULTI_PROCESS_MODE at every call makes the requirement visible wherever the file is touched.

I am using the library's own constant rather than adding a project-level wrapper or a local constant. The library constant is the name the existing messages already use. It needs no new API, and it keeps each call readable in place. A shared "open default file" helper would remove more repetition, but it would change far more structure than a naming cleanup should. The AppUtils helpers already take the mode as an int parameter, so they need no change. Their callers simply pass the constant.

Behaviour only stays identical if MMKV.MULTI_PROCESS_MODE equals 2. That is probably the case, but I still need to confirm it against the MMKV version the project builds with. The constant is a compile-time int, so no runtime cost or ordering concern comes into it. Keys, default values (302 for reminder mode, false or true for the toggles, the raw-resource URI for the sound) and the notifyChange and notifyUriChange calls all stay as they are. I must not touch the "key" strings or the message texts, since nothing else in the file should change.

The same literal appears in other classes that touch this file, including MeFragment, CalendarEnableClickListener, KeepAliveNotifier and WeightReminder, and there are probably more. Those need the same replacement. ReminderSettings already uses the MMKV type, so nothing new is needed here. Classes that only went through AppUtils, such as CalendarEnableClickListener and KeepAliveNotifier, need an import of com.tencent.mmkv.MMKV to compile. A project-wide search for mmkvWithID("hbmmkv_file_default", 2) and for the helper calls with a bare 2 should catch anything left over.

A test should pin down that values written through the setters read back unchanged from both the direct mmkvWithID path and the AppUtils helper path. For example, calling setCalendarReminderEnabled(true) should make getBooleanPref on that key return true, and a setReminderMode value should round-trip. A small check that MMKV.MULTI_PROCESS_MODE equals 2 would guard the assumption that on-disk behaviour is unchanged.